On the friend list, tapping the cancel button to unfollow someone waits for the server. If the user switches tabs or the list reloads before that answer comes back, the success handler works against whatever list exists then. It can remove the wrong person's row or fail outright because the position no longer fits. The same stale-position risk applies to the follow and friend-request buttons. The wanted outcome is that a late answer only touches the friend who was actually tapped. If that friend is no longer in the list, the answer shows its message and leaves the list as it is.

In FirendListSuperActivity the click handler parses a position, pos, out of the button's tag. The network callbacks use that position long after the tap. For unfollow (code 3), net() reads adapter.getItem(pos) for friend_uid, and suc() calls adapter.remove(pos) and then rebuilds map. Follow and apply also look up adapter.getItem(pos) in both net() and suc(). In between, the adapter may have been refilled by a tab switch or reload, so pos can point at a different Friend or run past the end of the list.

I'll capture the Friend once, at tap time, as a final local and use it everywhere. That puts friend.friend_uid and friend.uid in the requests, and friend.hasFocus = true in the follow and apply callbacks. For removal, the row is looked up again with list.indexOf(friend). If it comes back negative, I return after the toast, so map is not rebuilt. Otherwise I remove that row. Re-deriving the position from the tag at answer time would not help, because the tag describes the old layout.

indexOf probably relies on Friend's equals. If that is identity, a reload that creates fresh objects gives -1 even when the same person is back in the list. Skipping the removal there is acceptable, since the reloaded data already reflects the server. The test should tap Tom Wu's cancel and hold the friend_del reply. It then switches tabs so "我关注的" reloads with only Bai Lu, and releases the reply. It should check that the request carried friend_uid 9 and that the "done" toast shows. Finally, the list should still have three entries, with Bai Lu intact in row 1.